When a user types a price into the single-line input dialog while creating a stock car, then switches to another app and comes back, the typed value is lost. It is replaced by the component's original value. The typed text should survive the app switch so it is not silently discarded before the user confirms.

Right now InputSingleLineView.onWindowVisibilityChanged calls initData every time the window becomes VISIBLE. When the user leaves the app and returns, the system hides and then shows the window. On the second VISIBLE, initData reloads the bean values and overwrites whatever the user typed in the EditText. The fix is to load once per bean. I'll track whether data has been loaded, set the flag inside initData after the null-bean guard, and clear it whenever a new type bean arrives through the data setter. That way a fresh component still loads. The keyboard and focus step should keep running on every VISIBLE. If the bean is null, initData returns early and leaves the flag false, so a later visibility change can still load.

The test opens the price input through the page bridge and makes the window visible. It then types 12.5, sends GONE and VISIBLE to the decor view, and taps the confirm button. It should assert that the result sent back to the page carries 12.5, not the original 10.